Student-status updates and event-code checks across the widgets are written as bare numbers. VideoWidget sends 22 with 1 or 2, and it switches on 10003 and 10004. Readers cannot tell which activity or phase these mean, and the values can drift between files. The calls should state their intent by name, and the numbers sent and matched should stay exactly the same.

VideoWidget calls updateStudentStatus(22, 1) in show() and updateStudentStatus(22, 2) in its teardown path. The teardown call comes after release() and before unregistering from EventBus. The widget's MessageEvent handler resumes on code 10004 and pauses on 10003. The only clue to what these numbers mean is a comment, and the other widgets repeat the same pattern with 2, 5, 21, 23 and 24. StudentStatusTracker even had a comment that described the second argument as "paused", which shows how easily the meaning gets lost.

I'm replacing the literals with named constants from a shared StudentStatus holder in the eventbus module: Type.GUIDING_VIDEO, Status.UNDERWAY and Status.FINISH. The event codes become MessageEvent.EVENT_ON_END_ONE_BY_ONE_AV_CHAT and EVENT_ON_START_ONE_BY_ONE_AV_CHAT. The constants must stay plain compile-time ints, not an enum, or the switch cases will not compile and the values sent downstream would change. Each constant has to keep its old value: 22 for the video type, 1 for underway, 2 for finish, 10004 for end and 10003 for start. Swapping start and end would invert pause and resume, so I'll check those two carefully. The existing comment about 10004 and 10003 can stay, since it is still accurate. A test should assert the constant values and confirm that show() and hide() still emit the same type and status pairs as before.